Across the client, many shift expressions use huge or negative shift counts, such as `info >> 1262490502` or `worldId << -642253344`, instead of the distance actually applied. Java only uses the low bits of a shift count, so the code works, but nobody can see at a glance which bit field is extracted or packed. Object uids, config shapes, widget group ids, packed colours and message ids are all hard to check or change. The shift counts should show the real distances, and runtime behaviour must stay exactly the same.

In this renderer, the minimap wall and overlay code reads a config value from `SceneLoader.scene.getConfig`. It takes the shape with `3 & info >> 1262490502` and the object id with `(mask & flags) >> -1974663826`. The packet handlers build values the same way. One builds a message id from `worldId << -642253344`. Another compares `componentId >> 234469872` against the current tab's entry in `GameScreen.emptySlots`. The text colour and the quest `packedValue` use several more shifts with odd counts. None of this is wrong at runtime. Java masks an int shift count to its low five bits and a long shift count to its low six bits. I want every count written as the distance it really applies.

To get each distance I reduce the count by hand. 1262490502 mod 32 is 6, so the shape is bits 6–7 of the config, next to the `0x1f` rotation field. The object id shifts all reduce to 14. That matches the uid layout being rewritten alongside this work, which puts `npcId << 14`, `x << 7` and `y` into one uid. The component and quest shifts reduce to 16, which gives the widget group/child split. The colour shifts reduce to 3, 5, 11, 10 and 19.

The long case is the trap. `worldId` is a long, so its count must be reduced mod 64, not mod 32. -642253344 comes out at 32, so the message id is the world id in the high word plus a 24-bit medium. If I had reduced it mod 32, I would have written 0 and silently changed the value. For each site I check the type of the left operand before choosing the modulus.

I change only the shift count. Every mask, operand and operator stays where it is, so the values come out exactly as they do now. Precedence stays the same too: in `3 & info >> 6` the shift binds tighter than the `&`. In the colour expression the chained `>> 5 << 11` still evaluates left to right. I leave the mask constants such as `0x1fffd2a9` and `0x1fffcd46` alone. So the result of each expression is unchanged; only the shift count reads differently. I also considered pulling named constants or helpers out for these fields. That would touch call sites in many files and mix restructuring into a behaviour-neutral cleanup. Literal counts are the smallest change that makes the bit layout readable.

Other files use the same pattern and get the same treatment. In the world builder, the uid and the `angle << 6` config word are built. In the item definition code, the mask byte, the drag-state group checks, the minimap marker rotation, the name hash and the seed split are handled. The packet processor has the file key and the wall and door colours. The second scene renderer has the menu entry ids. In those files, existing comments already state the reduced counts and can stay as they are. Shifts in files I haven't gone through yet probably follow the same pattern and still need a look.

A test should pin equivalence, not new behaviour. For representative inputs, including negative ints, values with high bits set and zero, it should check that each rewritten expression equals its old form. Cases to cover are shape and rotation from a config word, the id from a uid, `quest + (stage << 16)`, the colour packing, and the long message id, where a world id like 1 must land in bit 32. A round trip through the uid packing and the `>> 14 & 0x7fff` unpacking would guard the layout both sides depend on.